The region filter icon in the home screen's top bar does nothing when tapped. Users cannot open the region picker from home to choose among the regions the hot list has learned. The tap should open the picker straight on its live/game page.

In MainHomeViewHolder, the top-bar setup already finds btn_msg and btn_rank in mTopView and gives each a click listener behind a null check. The countryfileter view sits in the same top view but never gets a listener, so tapping it does nothing. The picker screen exists as CountryFilterActivity. It reads a "page" extra, and page 1 lists the regions learned by the hot list, which is the list that matters from home.

I'll follow the pattern of the neighbouring buttons. I look the view up, skip it if the layout lacks it, and start CountryFilterActivity with a plain Intent and "page" set to 1. There is probably no forward helper that takes a page, so I build the Intent inline, which needs the Intent and activity imports. The view id is spelled countryfileter and has to be matched exactly. A test should tap that view on the home screen and check that the next started activity is CountryFilterActivity with a "page" extra of 1.